The options menu in SecondActivity is built with bare zeros for the group id and the order, so a reader cannot tell what those arguments mean. The calls should say their intent plainly, like the rest of the app's cleanup of magic numbers, without changing the menu.

In onCreateOptionsMenu, SecondActivity adds four items: "Rate App", "Share App", "More App" and "Privacy Policy". Each uses menu.add(0, id, 0, title). The first and third arguments are the group and the order. Both are zero, which is the value of Menu.NONE. So I'm swapping in Menu.NONE, which reads as "no group, no explicit order" and leaves behaviour the same. The same clean-up is going into the other activities: MODE_PRIVATE in place of 0 for getSharedPreferences, and Request.Method.GET in place of 0 for Volley.

I'm keeping the item ids 1 to 4 as they are. The existing comment says onOptionsItemSelected matches those exact ids, so renaming or moving them would also mean touching that method. That is outside this change. Menu probably needs an android.view.Menu import, which the file likely already has for the method signature; I'll confirm. A check should show the four items still appear in the same order, with their ids still routing through onOptionsItemSelected.